The head-width animation listener uses the `_$_findCachedViewById` helper with a cast to FrameLayout. It is also a public class tied to PanelAnimation, but its owner is becoming PanelLayoutAction. The wanted outcome: it finds the head view through the ordinary activity lookup, takes the new owner, and is visible only inside the module.

Right now HeadWidthUpdater reads the owner's activity on each animation frame. While panelWidth is non-null, it interpolates the head's layoutParams.width from startWidth toward panelWidth by animatedFraction, rounds the result, and calls requestLayout. Both view lookups go through the backtick-quoted `_$_findCachedViewById` helper with a FrameLayout cast. That helper is an unclear synthetic-cache mechanism that we are moving away from. The owner type is also changing to PanelLayoutAction, and the sibling updaters (height and panel margins) are getting the same treatment.

I'll use findViewById<FrameLayout>(R.id.head) so the typed lookup replaces the cast. I'll also mark the class internal, since only the layout action uses it. PanelLayoutAction must expose `activity` with panelWidth and a findViewById method; that still needs a check. The null-panelWidth skip and the interpolation math stay as they are. A test should pin down that the width at fraction 0 equals startWidth and at fraction 1 equals panelWidth, and that nothing changes when panelWidth is null.